In FilterLoader, the spinner that gets the post-level adapter sits in a local variable named `spinner000`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

Inside this callback, the code copies `newList` into a `postLevel` string array. It then looks up `R.id.spinner1` from the activity and sets a `SpinnerTextAdapter` on it. The adapter is built from `postLevel`, a text size of `scale(21)*screenWidth / 480` and a height of `screenWidth * 40/ 480`. The only problem is the local name `spinner000`. The trailing digits hint at a series of spinners that does not exist here, so a reader has to stop and check. Renaming it to `spinner` fixes that.

The variable is declared and used only within these few lines, so both references have to change together and nothing outside the block depends on it. I still need to check that no other variable named `spinner` is already in scope in the enclosing method, because that would be a compile error. The view id, the adapter arguments and the layout stay unchanged. No behaviour changes, so a test only needs to confirm that the spinner still gets an adapter holding the same `postLevel` entries.